The upgrade picker sheet sets up its interstitial ads through a separate upgrade-specific listener wrapper, apart from the interstitial manager in the shared ads utilities. Interstitials should come from that shared manager so ad loading and display behave the same way as elsewhere in the app.

Right now `onViewCreated` in `UpgradePickerFragment` sets the lateinit `interstitialAds` field to an `InterstitialUpgradeListener` built from `context`. It then sets up `rewardedAds` with the `InterstitialAdManager` that the file already imports, and wires `AdLoadedAction` and `AdsToggleAction` onto it. I want the interstitial to come from the `InterstitialAdManager` in the `ui.utils.ads` package instead, and then drop the old listener import. The simple name `InterstitialAdManager` in this file already resolves to the class used for `rewardedAds`, so I write the ads-package class by its full name to avoid a clash. The call passes `context`, then `null`, `2` and `null`. The meaning of those trailing arguments is unclear, and the signature still needs a look to confirm what they select.

The declared type of `interstitialAds` has to accept the new class, and any callers that relied on listener-specific methods need checking. The assignment must stay ahead of the view callbacks, because the existing comment warns that reading these lateinit fields earlier throws `UninitializedPropertyAccessException`. A test should open the sheet and confirm that both ad fields are set before any callback fires. It should also check that an interstitial still loads and shows on the upgrade path.